The AP plan-data panel reads its values from the data collection by bare column numbers (16, 17, 11). Nobody can tell what those numbers mean, and they break silently if the collection's layout changes. The panel should refer to these columns by meaningful names.

In showData, the panel fills verplantJxTF and planbarJxTF from getStringForDuration with indices 16 and 17. It decides the "kein Plan" border title from getBool(11). A comment exists only to explain what column 11 is. These literals duplicate knowledge that belongs to ApBasisDataCollection. If that class reorders its columns, this panel reads the wrong data and nothing complains. I'll use the named constants on ApBasisDataCollection instead: AP_VERPLANT_DURATION, AP_RES_PLANBAR_DURATION and IS_AP_KEIN_PLAN_BOOL. Local constants in the panel would just move the magic numbers one step away. The comment then only needs to say what the flag means, not which column it is.

I still need to check that those constants exist and really equal 16, 17 and 11. Otherwise the behaviour shifts. Nothing else in this method changes. A test should load a collection with known values, call showData, and check that both text fields and the border title match the planned, plannable and no-plan values.